Every test class that needs a logged-in user repeats the same login steps: typing the name and password, ticking the agreement, tapping 登录 and answering the ID-card question. These steps also tap the agreement box blindly, which breaks when the login screen has remembered a name. I want one shared way to log in that every test uses.

Right now this test's `open` starts `LoginActivity` itself. It types the phone and `PASSWORD`, clicks `cb_zheng`, taps `tv_login`, types "1234" into `et_code_si` and confirms with `tv_dialog_sure_other`. Then it follows to the home screen. `LoginTest`, `AppTest`, `PlacesTest`, `EarmarkTest` and `ImmunityTest` each carry their own copy of these steps. The click on `cb_zheng` toggles the box, so on a screen that remembers a name the agreement is probably already ticked, and the click would untick it. I am putting the steps in `StandInTest`. `tapLogIn` ticks `cb_zheng` only when it is not checked and then taps 登录. `logIn` adds the ID-card answer. `home()` logs in as `PHONE` and follows to the home screen.

Here `open` becomes `follow(logIn(phone, PASSWORD))`, and the now-unused `LoginActivity` import goes. `ImmunityTest` wants a `MainActivity` back, so it overrides `home()` and casts the result. `tapLogIn` stays separate for tests that should stop before the ID-card dialog. A test should pin down that logging in again after logout, with the name kept, still reaches the home grid.